This suspend-lambda class is typed against packages named coroutinecore, coroutinejvm and stdlib for its base class, scope, job, dispatcher, global scope, start mode and lazy types. Those names are unclear and probably don't match what the Kotlin standard library and kotlinx.coroutines provide at runtime. As a result, the class either fails to build or fails its casts when the framework hands it real scopes and continuations. It should be typed against the real Kotlin and kotlinx.coroutines types, so that it compiles and works with the rest of the app. Every one of its case bodies should keep behaving exactly as it does now.

Right now q_2 extends coroutinejvm.SuspendLambda, imports coroutinecore.Job, and in nearly every branch of invoke casts its first argument to coroutinecore.CoroutineScope before calling create and invokeSuspend. The two-argument constructor stores its block as a coroutinejvm.SuspendLambda and fixes caseIndex at 14. The case-14 copy in create goes back through that same cast. Inside invokeSuspend, the scope in savedValue is cast to coroutinecore.CoroutineScope. One body also builds a coroutinecore.CoroutineDispatcher, a coroutinecore.GlobalCoroutineScope and a coroutinecore.CoroutineStart.UNDISPATCHED. The widget-cache body reads preferences through a stdlib.Lazy.

The caller that actually invokes these lambdas passes kotlinx.coroutines.CoroutineScope instances and expects a kotlin.coroutines.jvm.internal.SuspendLambda. So every one of these casts probably either fails to resolve or throws at runtime. The fix is to point each of these types at its real counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda for the superclass, the constructor and the create copy. It means kotlinx.coroutines for Job, CoroutineScope, CoroutineDispatcher and CoroutineStart. The global scope becomes kotlinx.coroutines.GlobalScope; its real name differs slightly from the one used today, so I can't do a plain package swap there. The lazy becomes kotlin.Lazy.

I'm qualifying each use in place rather than adding imports and shortening the names. The file already writes kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in full, so staying qualified keeps it consistent. It also avoids clashes with the older names that remain. I'm only changing the Job import, because it is a direct one-to-one replacement.

Some coroutinecore names stay as they are, and each still needs a look. These are BlockingCoroutine, CompletableDeferredImpl, and CoroutineHelpers with its completableDeferred and launch. The coroutines.CoroutineContext, ContextElement and ContextKey references in the dispatcher body and in case 12 stay too. I'm not touching them now because I can't be sure what each maps to. The main risk is CoroutineHelpers.launch: it now receives a kotlinx GlobalScope, a kotlinx CoroutineDispatcher and a kotlinx CoroutineStart. Its parameter types must accept those, or the call won't compile. The same goes for the cast from the context element to the dispatcher. That only works if the element stored under ContextKey.INSTANCE really is a kotlinx dispatcher.

Behaviour has to stay identical. The case-14 copy must still go through the two-argument constructor so that caseIndex stays 14. The block passed to androidx.room.o_2 is still cast to Function2, and a kotlin SuspendLambda with arity 2 satisfies that. The launched block still starts UNDISPATCHED on the current thread up to its first suspension, in the global scope rather than the caller's Job. The registration body still adds the observer only under its existing ordering check on lifecycle.b(). A missing "widget_cache" preference still leaves the cache null, and nothing gets written. The invoke branches that cast to other types, such as r8_2, PhotoState, VersionInfo and WidgetStore, don't change.

A test should first confirm that the class compiles and is an instance of kotlin.coroutines.jvm.internal.SuspendLambda. It should invoke a scope-taking case with a real kotlinx CoroutineScope and check that Unit comes back without a ClassCastException. It should check that create on a case-14 lambda yields a new q_2 with caseIndex 14 and the same captured block. For the dispatcher body, it should check that the block runs before the launching call first suspends and that it uses the caller's dispatcher. Finally, it should check that with no "widget_cache" preference the widget cache path writes nothing.